Several static fields in BattleField have names that probably do not describe what they hold, such as a generic "screen state" or "cursor index". This makes the screen and menu logic hard to follow and easy to break. The fields should be renamed to match their actual roles, with behaviour unchanged.

BattleField keeps several private static fields: a byte screenState, an int tickCount, a byte menuIndex, booleans pausedFlag and redrawFlag, a byte cursorIndex, and a byte selectionIndex that starts at 0. From how the rest of the class probably uses them, these names are misleading. screenState seems to track a step in a creation flow. tickCount seems to hold the id of the last screen rather than a tick count. cursorIndex seems to pick a help topic, and redrawFlag seems to mark whether extra items exist. I want each name to say what the field holds, so I am renaming them and leaving their types, static modifiers and initial values as they are.

Because all seven are private, every reference should be inside this class. I still need to update every use in the file so that nothing points at an old name. I must be careful not to give two fields the same new name, and not to swap two fields by mistake, because several of them share the byte type and the compiler would not catch that. A rename like this should change no behaviour. A test should therefore confirm that the class compiles and that screen flow, pause handling and item selection behave exactly as they did before.